Several activities, including BaseMapActivity, MarkerDetailActivity, UpdateTaskActivity and StyleMarkerActivity, each repeat the same API-level check to register their broadcast receivers as not exported from API 33 onward. Put that logic in one shared place, so a change to how app-internal receivers are registered only needs to be made once.

Right now BaseMapActivity builds its IntentFilter and anonymous receiver. Then it branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. MarkerDetailActivity, UpdateTaskActivity and StyleMarkerActivity repeat the same block, differing only in the receiver's variable name and the comment's wording. All of them extend BaseActivity, so the natural home is a protected helper there that takes the receiver and filter and does the version branch. I prefer that over a static utility because the helper can call the activity's own registerReceiver without passing a Context around. The behaviour on both sides of API 33 should stay identical.

After moving the call, the android.os.Build import becomes unused in each activity, so I drop it. Context may still be needed elsewhere in those files, so I'll check before touching it. BaseActivity gains imports for BroadcastReceiver, IntentFilter and Build. Nothing about unregistering changes. A test should confirm that registration still passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument form below it.